The address bottom sheet and the helpers around it (the pincode text watcher, the address-type radio listener, the result observer and the listener dispatcher) hold their views through a second address binding type, AddressBinding2, that sits beside the existing AddressBinding. Having two binding types for one address UI is confusing, and any change to the sheet's views has to be kept in step in two places. I want the address sheet and everything that touches its views to use the single AddressBinding type, with no change to how the form fills, validates or saves.

Today AddressBottomSheet keeps a public `binding` field of type AddressBinding2. In its view setup it finds each form view, casts the root to LinearLayout and passes root, the address, city, landmark, name, other-type, phone, pincode and state fields, the three radio buttons, the radio group and the save button into the AddressBinding2 constructor. Every later access reads `this.binding`, null-checks it and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is missing. The prefill of an existing address, the radio-group and pincode listeners and the validation chain in onClick all go through that field. Other classes reach in as well: AddressTextWatcher and AddressTypeChangeListener read `binding`, ResultObserver reads it for the save button on Loading, Error and Success, and ListenerDispatcher reads it to fill city and state from a pincode lookup.

The problem is not a runtime fault but duplication. AddressBinding already lives in app.binding and is imported in some of the same files, so two binding types now describe address UI. I want one type, which means AddressBinding has to carry the form's views and be constructible from the same set of views the sheet already looks up.

I could rename AddressBinding2 to AddressBinding, but that clashes with the existing class, which other screens use through its own constructors and fields such as root, listView and progressView. Instead I give AddressBinding the thirteen form fields and a constructor that takes the same arguments, in the same order, as the one the sheet calls now. That constructor delegates to an existing constructor of AddressBinding, passing the root and the save button, and then assigns each form view. The arguments stay in the same order, so the sheet's construction call changes only in the type name. After that, every AddressBinding2 reference in the sheet, the watcher, the radio listener, the observer and the dispatcher becomes AddressBinding, and the AddressBinding2 imports go. ResultObserver already imports AddressBinding, so there I only drop the second import. Once nothing refers to AddressBinding2 it can probably be deleted, but I still need to search the rest of the project first.

Edge cases. The form fields are non-final and are set only by the new constructor, so an AddressBinding built by any other constructor has them null. That is fine for the other screens, which never touch them, but the sheet must always use the form constructor. The null-check and throw pattern around `this.binding` stays as it is, so an access before view setup still throws the same uninitialized-property error. The LinearLayout cast of the root is unchanged and still throws ClassCastException if the layout root changes type. ListenerDispatcher and ResultObserver use `cityText`, `stateText` and `saveButton` on the binding, not the form's `cityEditText` or `saveAddressButton`. I need to confirm what those names resolve to on AddressBinding and that the sheet's binding sets them, or those paths will not reach the views they mean to.

Behaviour must stay the same. The mode is still read from isNewAddress at setup and again at click time. The listeners are still attached before the prefill, so they fire during setup. An unknown address type still checks Other and fills the free-text field. Landmark stays unvalidated.

A test should open the sheet in new and edit modes and check that every form field on the binding is non-null. It should check that editing prefills name, phone, pincode, city, landmark and the matching radio button, and that choosing Other shows the extra field. It should check that a six-character pincode enables the save button and fills city and state from the lookup, and that Loading disables the save button. Empty name, bad phone, empty address, bad pincode and empty city should each put the error on the right field.